Changing your profile picture on the edit-profile screen does not carry through end to end. Name, position and phone edits already reach the server, the Me tab and the contacts list, but a new photo taken from that screen is not reliably uploaded, stored on the user record or shown back on the Me tab. Picking a photo should upload it. The server should record a profile image URL that actually serves the image. The locally stored current user should hold that same URL so the Me tab loads the new picture.

Today the edit-profile flow is checked for text fields only. The test opens the Me tab for a seeded user, taps the username to reach the edit screen, types a name, position and phone, and saves. It then checks the server's users record and the Me tab text. The avatar path, reached through the change_user_image_btn button, is never exercised. Probably the save path either skips the upload or never writes the returned URL into the stored MyUser, so the Me tab keeps showing the old picture.

I want to reuse the photo helper GroupTest already has, GroupTest.photo, rather than write another camera or gallery stub here. That keeps image picking simulated the same way for group avatars and user avatars. After saving, I check three things. The server record has a profile_image_url. That URL opens and returns a non-empty body, so the upload really stored bytes and not just a name. And DbHandler.findById(MyUser.class, 101L) gives the same URL, because the Me tab reads its picture from the stored user. That 101 is the seeded id for this phone number needs a quick look against the fixture.

In the app, the edit screen needs to upload the chosen image together with, or before, the profile save. The fake server has to accept the file and serve it back at a fetchable URL. The save response handler has to persist profile_image_url on the local MyUser. The test method now declares throws Exception because of the URL stream read. The contacts check that follows stays as it is.